New Robolectric tests are needed for the home screen's poem list and links, and for the poem reader screen. Home tests must start from a `MainActivity` that is fully set up, including work the main looper has queued. Today each test class would rebuild that launch itself.

Right now `MainActivityTest.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and uses it straight away. That is fine for the checks this class makes now. The home tests I am about to write are different. They read cards through `findViewHolderForAdapterPosition` on the poem `RecyclerView`, and those view holders are probably laid out only after posted work on the main looper runs. So a bare `setup()` could leave them null.

I'll add a package-visible static `launch()` to `MainActivityTest`. It builds the activity, idles `shadowOf(Looper.getMainLooper())`, and returns the activity. `start()` will use it, and the new home test class can call it from a field initializer, the same way it already reuses the static `tap` and `nextStarted`. This keeps the launch-and-idle step in one place rather than copied into each class. The existing `MainActivityTest` tests should pass unchanged with the extra idle. The home tests should pin down that three poem cards exist and that tapping one opens the reader with the right extras.